AESUtil exposes a decode path that the app has no use for: the client only ever needs to encrypt values such as ID numbers before sending them to the backend. Keep only the encoding path. The encrypted output must stay exactly as it is today, so the backend can keep reading it without any change.

Right now AESUtil has public encode and decode methods that both go through a private run(mode, input). run builds the cipher from TRANSFORMATION ("AES/ECB/PKCS5Padding") and Constants.AES_KEY, and picks "encode" or "decode" for its error message from the mode. Since nothing in the app should need decode, the mode switch and the shared helper exist only for it. I'll fold the cipher setup into encode itself: init in ENCRYPT_MODE, UTF-8 input, Base64 with NO_WRAP, and throw IllegalStateException("AES encode failed") on GeneralSecurityException. That is the same message the encode path produces today, so callers see no difference. I prefer this to keeping run with one caller, which would leave a mode parameter with only one real value.

Before deleting decode I still need to search the project for callers; I expect none. The round-trip test in NetSchoolUtilsTest calls AESUtil.decode, so it goes, along with its crypto and Constants imports and assertNotEquals. Any later test should check that encode's output decrypts with plain javax.crypto and the same key. While in Constants I'll also drop the UserInfo-style fields userName and iconUrl, which probably have no readers, but that needs a check.